The location filter list in the local image fragment has broken event-log wiring around its item-click handler. The listener declares static helpers and a static join-point field inside an anonymous class, which Java does not allow there. It also passes the listener itself where the fragment is expected, and it looks up the click method on the fragment class rather than on the class that declares it. Picking a location should fill the filter field, move the cursor to the end, hide the list, show the time filter and close the keyboard, and it should be logged like other annotated actions.

Inside the `OnItemClickListener` that the fragment sets on `mFilterLocationLv`, `onItemClick` builds a join point and hands a `LocalImgOnItemClickClosure` to `AppEventLogAspect.aroundEventCall`. The same anonymous class also declares `static final void onItemClick_aroundBody2`, a private `onItemClick_proceed` that does the real work, and a `private static final` `ajc$tjp_onItemClick_4` built from `Factory` calls. An anonymous inner class cannot declare a static method. Its static fields must be compile-time constants, and this one is built from method calls. So the file does not compile as it stands.

Even if it did compile, every `this` in `onItemClick` means the anonymous listener, not the fragment. `makeJP` would get the listener as both this and target. The closure's first slot, which `onItemClick_aroundBody2` receives as `LocalImgFragment _self`, would hold the listener too. Wherever the closure casts that slot to the fragment type, it would probably throw. The annotation lookup uses `LocalImgFragment.class.getDeclaredMethod("onItemClick", ...)`, which looks on the fragment class. The method lives on the listener, so the lookup would probably raise `NoSuchMethodException` and end up rethrown through `ajc$sneaky`.

My fix moves the three static or private members out of the anonymous class and into `LocalImgFragment`. There they sit next to `singleSelect` and match the other woven methods, such as `quickExit_proceed` and `addInnerUser_proceed` with their `ajc$tjp_*` fields. Inside the listener I use `LocalImgFragment.this` for the join point's this and target and for the closure's self slot. I could instead keep everything local by making the listener a named inner or nested class. But the aspect runtime expects `_self` to be the fragment, and the body only touches fragment fields. Putting the members on the fragment is the smaller and more consistent choice.

For the annotation I switch to `getClass().getDeclaredMethod(...)`. Inside the listener's method that resolves to the anonymous class, which is where `onItemClick` is declared. I still need to check that this `onItemClick` actually carries `@AppEventLog`. If it does not, `getAnnotation` returns null and the aspect gets null, so I should see how `aroundEventCall` handles that. The static part's method signature still names `LocalImgFragment.class` as the declaring type. That is worth a look against what the aspect reads from it, though I am leaving it as it is for now.

The moved body is unchanged. It sets the text from `mFilterLocationApdater.getItems().get(i)`, places the selection at `etext.length()`, sets the list to `GONE` and the time layout to `VISIBLE`, then hides the keyboard if `imm` is not null. `getActivity()` now resolves directly on the fragment, which is what it reached before through the enclosing instance. It can still return null if the fragment is detached. That was already true and I am not changing it. I also need to confirm that `LocalImgOnItemClickClosure` calls `LocalImgFragment.onItemClick_aroundBody2`. It is in the same package, so package-private static access works. The private `onItemClick_proceed` is called only from inside the fragment. The names `onItemClick_proceed` and `ajc$tjp_onItemClick_4` must not clash with anything else the fragment declares.

A test should first pin down that the fragment compiles. Then, with a fragment attached and a couple of adapter items, it should simulate a click on a position and assert four things. The filter text equals that item. The cursor is at the end. The list is gone and the time layout is visible. No exception escapes from the aspect call. If the aspect can be observed, the test should also confirm that it received the fragment, not the listener, as the join point's this, and a non-null annotation.